On a tag's main feed, the match teaser widget comes up empty even though the teaser interactor returns matches. The interactor now yields short teaser models, and the widget rows only accept the full teaser model, so every match is filtered out and the widget disappears. Teasers should show again on the player/tag feed, built from whatever the short teasers provide.

Today loadWidgets in MainFeedViewModel calls getPlayerWidgetsByCategoryInteractor.loadTeaserMatches and casts the result to a list, then keeps only the TeaserMatchModel entries. The interactors now return ShortTeaserMatchModel, so filterIsInstance drops everything and teasers ends up null or empty. That fits the rule in the comment: a result without a value leaves its widget out. So the widget silently vanishes, and nothing fails loudly.

Rewriting the widget rows to take the short model would touch UI code elsewhere. Instead I filter for ShortTeaserMatchModel and map each one into a TeaserMatchModel. I copy id, state, stage, start time, current minute, onlyDate, both teams, round name, withUnderline and tableItem. The two string fields the short model lacks become empty strings, and the list field becomes emptyList(). I should check that the rows tolerate those blanks. The positional constructor call depends on argument order, so it is worth a check against TeaserMatchModel's declaration. A test should feed the interactor short teasers and assert the state carries the mapped teasers with matching ids and teams.